The splash ad flow misbehaves in several failure and success cases. When an ad load times out, nothing happens: the caller's listener never hears about it and the load never finishes, so the splash flow can stall. A show failure starts a retry, but the 6-second no-feedback timer can then start a second round. An ad that did display can also be replaced when that timer fires. Load errors with unlisted codes retry every 500 ms without counting toward coldSplashAdMax, so they can loop without limit. Each attempt should end exactly once, and every retry should count toward the cap.

The load helper wraps the SDK callbacks and resumes the continuation on the success and failure paths. Its `onAdLoadTimeout` override is empty, so a timeout never forwards to the outer `listener` and never resumes. Whatever awaits `load` in `showSplashAd` then probably stays suspended until the scope is cancelled. I want the timeout to behave like a failed load. It should log with `TAG`, call `listener?.onAdLoadTimeout()` and resume with null, as the other failure paths do.

In `showSplashAd`, each attempt shares an `isSkip` flag between its callbacks and the 6 s `mHandler.postDelayed` timer. The comment says only the first skip or dismiss, or the timer, starts the next round. `onAdShowFail` does not follow that. It calls `showSplashAd` again with the same `from` but leaves `isSkip` false, and the comment says this is intended. When the timer fires later it sees `isSkip` unset and starts another round, so one failure leads to two parallel attempts. I plan to set `isSkip = true` after the retry check in `onAdShowFail`, so show failure joins the first-one-wins rule. I will correct the comment to match.

The timer has a second gap. It only checks `isSkip`, so an ad that shows and stays up past 6 s gets a new `showSplashAd` round behind it. I could set `isSkip` in `onAdShow`, but that would block the dismiss or skip callbacks that have to start the next round after a shown ad. A separate `isShown` flag, set in `onAdShow` and checked only by the timer, keeps the timer for the case it was meant for: an ad that never reported back. Its condition becomes `!isSkip && !isShown`.

Load failures with codes outside the listed cases keep `delay = 500L` and skip `loadedSplashCount`, so persistent unknown errors never reach coldSplashAdMax. I will add an `else` branch to the `when (adError.code)` that increments `loadedSplashCount`. This also moves the preloadTime trigger, since that reads the same counter. That looks right, but the preload threshold logic still needs a look. The comments near the increment and in the failure handler should say that most failures now count.

A test should pin down several behaviours. A load timeout has to resume the load with null and call the listener once. A show failure followed by the timer should produce exactly one new round. A shown ad must not be replaced when 6 s pass. Repeated unknown-code load failures should stop at coldSplashAdMax. Dismiss after show should still start the next round.